The phone-number formatting helper in the customer search view model is named with a typo ("Numbner"). A comment refers to it by the same misspelled name. The name should be spelled correctly everywhere it appears so the code is easier to read and search.

The view model has a public function, formatPhoneNumbner, that formats numbers containing parentheses. Its doc comment says it drops the left bracket and turns the right bracket into a dash. It is called where a POI's comma-separated phoneNum string is split and each piece is formatted. A comment in the upload loop also names it when explaining that a number counts as mobile only if it starts with "1" and has no "-". Renaming it to formatPhoneNumber fixes the typo. The function body and every behaviour stay the same, including the check for "(" or ")".

Since the function is public, other callers in the project may use the old name. I need to search for formatPhoneNumbner across the whole codebase before renaming. I will update the internal call and the comment in the same pass so no stale reference remains. A plain rename is all this needs. I don't see a reason to keep a deprecated alias unless the search finds outside users. No new test is required. The existing build and any existing formatting tests should still pass once they use the corrected name.